In MyGuideFragment the field that records which favourites string the current My Guide list was loaded for is named `content`. The name says nothing about its role. Rename it so readers can tell what the cache check compares against, without changing any behaviour.

In setupMyGuide, the private String `content` starts empty. The cached list is reused only when myGuideContent is filled, its items list is not null, and `content` equals activity.getFavoriteChannelsAsString(). Otherwise the code shows the preloader and sets `content` to the new favourites string before the request returns. The Javadoc already calls it the favourite ids string the list was loaded for, but `content` reads like list data, not a cache key. I am renaming it to `loadedFavorites` and leaving the logic alone. That includes the early assignment, which makes a second call with the same favourites take the cached path while a load is still pending.

This is part of a wider naming cleanup. Similar renames happen in AlarmTask, ListItem's constructor parameters and ExpandedShowListAdapter's colour constants. The field is private, so any other uses inside this class probably need updating too, and I still need to check for them. A test only needs to confirm that an unchanged favourites string still reuses the list and any add, remove or reorder still forces a reload.